The first yellow texture constant in GLTextures is misspelled as YEELOW_01, while its siblings are spelled YELLOW_02 to YELLOW_04. Code that picks adornment colours has to use the typo. The constant should be spelled correctly so the yellow set is consistent and easy to find.

GLTextures defines the yellow textures as YEELOW_01 = 45, then YELLOW_02, YELLOW_03 and YELLOW_04. The typo is only in the name. The value 45 follows RED_04 = 44 and comes before YELLOW_02 = 46, so nothing is wrong at runtime. The cost is that anyone typing YELLOW_01 gets a compile error. The Adornments colour table already has to spell out GLTextures.YEELOW_01 in its yellow row, which reads like a mistake.

I am renaming the constant rather than adding a correctly spelled alias next to it. Keeping both would leave the typo public, and an alias is only worth it for outside callers I can't update. Since the constant lives in this project, I rename it and point every user at YELLOW_01. In Adornments that means the first entry of the yellow row. Other files probably refer to YEELOW_01 too, so I will search the project for any remaining uses. The compiler will also report any I miss. The value stays 45, so texture loading and ordering are unchanged. A test only needs to confirm that the yellow row still holds 45 through 48 in order.